The category-page test for job A6 only checks that the products bought together with a cart item become visible next to it. It never checks that tapping one of those products opens that product. A broken link from the "bought with it" row would go unnoticed. The test should also cover the tap and confirm that it opens the details page for the right product.

Right now aProductPutInTheCartShowsWhatIsBoughtWithIt builds StoreClassifyActivity, puts a product in the cart, and waits until the row after it, at adapter position at + 1, shows "阿克苏冰糖心苹果" and that text is visibly on screen. There the test stops, so half of job A6 is unverified: a user who sees the companion product expects to open it by tapping its name. I want to extend the test past the visibility wait. It should tap the name in that same view holder's itemView through LoopbackShop.tap, then use LoopbackShop.nextStarted to fetch the intent started toward ProDetailsActivity. Asserting that its storeCommodityId extra equals "11100201" proves the tap opened that specific product, not just some details page.

I prefer LoopbackShop.tap to finding a clickable parent by hand. The live test used to climb from the text up to R.id.commodityParent and call performClick directly, which ties the test to layout ids. I am moving that test to tap as well, and it now also asserts the commodity id ("11100301"), so both journeys check the same thing the same way. This file needs the assertEquals static import and the ProDetailsActivity import. Tapping only after the wait passes keeps the view holder at at + 1 non-null and laid out. The Javadoc should also say that a tap on the name opens the product.